After an activity is recreated, for example after rotation or after the process is killed and restored, the disaster report screen and several others come back with unbound views and missing listeners. The app may crash or show broken controls. Every activity should wire up its controls on every creation, not only the first. Separately, the PNG save in the report screen can leave its file stream open when writing fails.

In DisasterReportActivity.onCreate, getControls() only runs when savedInstanceState is null. But setContentView inflates a fresh view hierarchy on every creation, so on recreation the fields getControls would assign are never set for that instance. init(savedInstanceState) still runs and probably touches those views. The same guard appears in UserInfoActivity, Register2Activity, DisasterTextActivity, ZhTextActivity, Level2_Activity, LoginActivity (which also guards init), SingleStationActivity, StationSelectActivity (where the adapter is also only built on first creation), and MainActivity's setupTabs. The fix is to drop the guard everywhere and call the setup unconditionally. Restoring individual fields from the bundle would not help, because view references cannot survive recreation anyway.

While in this file, the bitmap save opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. I'll switch it to try-with-resources so it closes on every path. This needs API 19 or a desugaring setup, so the project's minSdk and language level still need a look. A test should recreate each activity (for instance via ActivityScenario.recreate) and check that views are bound and respond. For MainActivity, it should also check that the tabs are not duplicated, since FragmentActivity may restore fragments itself.